The main tabs fragment, which hosts the six library tabs, the toolbar, the drawer toggle and the floating action button, calls the support library through single-letter names whose meaning is unclear: n(), k(), j(), a superclass z, and overrides named a, b and c. These do not match the public support library names that the rest of the app's code uses, so the file cannot be read or maintained alongside its siblings. Please rewrite it against the public API, keeping its current behaviour: tab order, FAB visibility and icons, drawer toggle, and refresh by index.

Today the fragment builds a ViewPager with a TabPagerAdapter that extends a class called z. It gets a fragment manager from n() and an activity from k(). It sets the toolbar as the support action bar, calls g().b(true) on it, and wires an ActionBarDrawerToggle with drawerLayout.a(...) and drawerToggle.a(). The FAB starts hidden through fab.b(), and the tabs get a listener through tabLayout.a(...). The listener, the adapter and the tab lookups all use one-letter overrides and accessors. The other files show that the rest of the code uses the ordinary public names: getActivity(), getSupportFragmentManager(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This file is the outlier, and anyone who has to work on it first has to guess what each letter means.

So the job is to map every opaque call to the public API without changing behaviour. Most of the mapping follows from the signatures and the context. The adapter's overrides become getItem, getCount (returning 6) and getPageTitle, and z becomes FragmentPagerAdapter. The tab listener's three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). fab.a() and fab.b() become show() and hide(). ContextCompat.a(j(), ...) becomes ContextCompat.getDrawable(getContext(), ...). That getContext() call reaches the enclosing fragment, so TabSelectionHandler is probably an inner class. The drawer calls become addDrawerListener and syncState, and tabLayout.a becomes addOnTabSelectedListener.

The one mapping that needs real care is n(). It has to be getChildFragmentManager(), not getFragmentManager(). The pages are nested inside this fragment. MusicPlayerActivity puts MainTabsFragment itself into the activity's support manager under tabsContainer, so a lookup through the parent manager would return the wrong list. For k() I use getActivity() rather than requireActivity()-style helpers, to match what the sibling classes already do. For the drawer I choose addDrawerListener over the older setDrawerListener, because adding a listener does not replace any others. For the same reason I choose addOnTabSelectedListener over the setter. I keep FragmentPagerAdapter rather than the state variant. The index-based lookups depend on every page's fragment staying in the child manager, and the stateful adapter can destroy pages.

The edge cases stay as they are, and the comments already describe them. With setOffscreenPageLimit(5), all six pages stay alive, so getFragments().get(0) through get(5) line up with the adapter's page order. refreshTabs casts by index and fails if a page is missing or out of order. getItem and getPageTitle return null for any position outside 0 to 5, and a count of 6 keeps positions in range. The FAB acts only on positions 0 and 4. tabLayout.setTabMode(0) stays a literal. I am not touching the body of the posted Runnable.

Nothing outside this file should need to change for the renaming. MusicPlayerActivity already calls refreshTabs(false) when the detail request returns, and SongListActivity sets RESULT_OK on that path. TracksFragment exposes shuffleClick(), which the FAB calls. I still want to check that PlaylistFragment really has showCreatePlaylistDialog() and refreshPlaylists() under those names. I also want to confirm the support library version in the build provides addDrawerListener and addOnTabSelectedListener.

A test should pin down the following. The FAB is hidden at start, shows the shuffle icon on tab 0 and the add icon on tab 4, and hides on every other tab. Tapping it on tab 0 reaches TracksFragment.shuffleClick(). The adapter reports a count of 6 and returns null outside that range. Calling refreshTabs(false) after returning from a detail screen finds all six fragments in order without a ClassCastException or an IndexOutOfBoundsException. The drawer toggle should also open the drawer from the toolbar.